The dispatch helpers in app.dispatch still refer to navi SDK types and methods by short names such as mb_2, na_2, qa_2 and n0.a. From those names no one can tell what a consumer or function actually hands around or calls. NaviLinkConsumer is one example: its Javadoc can only say that it passes arrays "to n0.a". The wanted outcome is that these files refer to the SDK types and methods by names that describe their role, so the dispatch code can be read and reviewed without tracing every short name. Behaviour must not change.

NaviLinkConsumer holds an int array, a set, an array of mb_2, an array of qa_2 and an index array. In accept it casts the incoming object to na_2 and forwards all of them in one call to the static n0.a. The constructor stores the arrays and the set as given, so whatever n0.a writes into them is visible to the caller. None of those names tells a reader what is being passed. The same short names run through the sibling dispatch functions, and those are being moved to descriptive SDK names at the same time: na_2 becomes GraphNode and mb_2 becomes RouteSegment.

I could keep the short names and explain them in comments. But a comment can drift from the code, while a name is checked by the compiler, so I am switching the references instead. In this file, mb_2 becomes RouteSegment, qa_2 becomes ServiceItem, na_2 becomes GraphNode, and n0.a becomes SpeedCameraHelper.assignCameraSpeedEvents. The imports, field types, constructor signature, the cast in accept and both Javadoc mentions of n0.a all need to follow. The field names nodes and edges stay, even though they no longer match RouteSegment and ServiceItem well. Renaming them would widen the change, so I leave that for later.

The method must stay a single pass-through call with arguments in the same order. The arrays must still be stored by reference and not copied. Every other caller of the old names, in files not yet touched, probably needs the same update before this compiles. A test should check that accept forwards the exact array and set instances to the helper, and that changes the helper makes to them are visible afterwards. It should also check that a non-GraphNode input still fails at the cast with a ClassCastException.